The CSV writers for bar vectors such as the primary load vector name their parameters fastdata, space, stars and spn. These names say nothing about what the values do, so the export code is hard to read and maintain. Rename them to say what they mean, leaving the CSV output exactly as it is now.

In BarPrimaryLoadVector, writeAttributesToCSV takes a PrintWriter called fastdata, a separator string called space and a nesting count called stars. It builds an indent string spn by appending the separator stars times. It then prints the "PRIMARY LOAD LOCAL VECTOR" header and six labelled rows. Finally it calls the global vector's writer with stars + 1. The names hide the roles. "space" is really the CSV separator, and it also serves as the unit of indentation. "stars" is a depth level. I rename them pw, separator, tabs and indent.

I keep the logic untouched. That includes using the separator as the indent unit, the loop bound n = 6 and the tabs + 1 recursion. The output should match byte for byte. BarPrimaryLoadGlobalVector and the displacement vector classes share the same signature shape, so they need the same renaming to stay consistent. Other writers may still use different parameter names, and that needs a look. A test should write to a StringWriter and compare against output captured before the rename, including the nested global block's extra indent.